On the MDA6 dryer device screen, a failed control request leaves the screen stuck: if the server answers with an error code or the network call fails, the drag control stays locked and the user can't try again. The control should unlock whatever the outcome.

Before sending the request, the screen probably clears canChange (status "3") or canChangeSj (status "4") so the user can't drag again while it is in flight. Today the onSuccess handler sets the matching flag back to true only when the response code is 10000. Any other code just shows object.getMsg() in a dialog, and onError only shows the network-failure message. Either way the flag stays false, so the drag lock is never released and the control is dead until the screen is reopened.

The fix is to release the same flag in the non-10000 branch and in onError, keyed on status the same way, while keeping the existing error dialogs. I could move the release up ahead of the code check, but keeping the branch structure leaves the success path untouched. The comment saying the locks are released only on success has to change to match. Any status other than "3" or "4" touches neither flag, as before.

A test should cover four cases: a non-10000 response and a network error, for status "3" and for status "4". Each should leave the right flag true and the other one unchanged.